Some names in the GDL actions code are hard to follow. The dark-list browse handler keeps the starting folder in a variable called def1. The EXIF read error is logged through the message key "MainWindowAdActions.34", which says nothing about what it means. Clearer names are wanted so the code and the message bundle can be maintained and translated without guessing. Behaviour should not change.

In gdlBrowseDarkList, def1 holds the folder the file chooser opens in. It is the dark destination folder when GDL rearrangement is on, and the darks folder otherwise. I'm renaming it darksFolder. The branching and the arguments passed to FileChooserFactory.createFileChooser stay as they are, so the dialog behaves the same. This matches the Arrangement cleanup, where dirCreatedMap becomes dirCreatedSet because it is a Set.

The ExiftoolParserException handler builds its log text from Messages.getString("MainWindowAdActions.34") plus the file path. I'm changing the key to "MainWindowAdActions.ErrorReadingExif". Unlike the local rename, a key change is not purely internal. The messages properties file, and any translated variants, probably need the entry renamed with its text kept. If they are missing it, the lookup probably returns a placeholder instead of the message. I still need to check whether anything else uses the old key before removing it. A test should confirm that the new key resolves to real text, and that the chooser's default folder still follows isGdlRearrange.